The `Tools` and `Views` packages under `me.bradazo` use capitalized names, which breaks Java package naming conventions. They should be lowercase, as `gui` already is. Every class that imports from them, including the user cabinet view, has to keep compiling against the renamed packages.

This view imports `AppSettings` and `CityManager` from `me.bradazo.Tools` and `BottomSheetDialog` and `RecyclerBottomSheet` from `me.bradazo.Views`. The packages are becoming `me.bradazo.tools` and `me.bradazo.views`, so these four imports have to point at the new names. Nothing else in this file needs to change. Only the top-level segment is being lowered. Nested packages keep their case, for example `tools.Http.Handlers` and `tools.Http.Responses`. `Models` and `Screens` also stay capitalized in this pass. That keeps the rename narrow and consistent with the other files being updated together.

Every file that declares or imports these packages has to move in one step, or the build breaks. One edge case needs a look. On case-insensitive filesystems, a rename that only changes case can leave the directory unchanged in git, so the folder move needs checking. I also want to check for fully qualified references outside import statements, such as manifest entries, XML layouts with custom view tags and ProGuard rules. Those probably mention `me.bradazo.Views` or `Tools` and must be updated too. The test is a clean build followed by launching the user cabinet screen and opening its bottom sheets, which shows the views inflate under the new package.